In the "my keywords" list, keyword titles and their expand/collapse arrows go wrong after scrolling. A reused row can show a previous item's expanded title or rotated arrow. Each row should show its own title collapsed to two ellipsized lines, with the arrow in its default collapsed state, whenever it is bound.

The bind code sets the highlighted keyword text and wires a click on the more arrow, `iv_keyword_more`. A line count above 2 means the title is expanded, so a tap collapses it; otherwise it expands. That toggling changes `maxLines`, ellipsize and probably the arrow's drawable or animation on the recycled views, and nothing resets them on the next bind. The next item then inherits the old state, and the line-count test reads the wrong value. So on every bind I reset `keywordView` to `TruncateAt.END` with `maxLines = 2`. I also clear any animation on `moreView` and set the `res_icon_bar_collapse_deep` drawable before the click listener and the pre-draw check run.

The pre-draw listener removes itself through the `observer` captured at bind time. That tree observer can die or be replaced by the time `onPreDraw` fires, for example after the view is reattached. The removal would then silently miss, or `isAlive` is false. I fetch `keywordView.viewTreeObserver` inside the callback instead. A test should bind a long item, expand it, then rebind that row to another long item and check it shows two lines with the collapsed arrow.